UserId carries exactly one kind of credential: Gaia, Zwieback, delegated Gaia, or YouTube visitor. Today callers cannot find out which one is set, cannot read it back, and cannot start a builder from outside the class. Neither the message nor its builder exposes any has/get accessors, and the builder cannot clear a credential. The class is also declared with raw generic types, so builder and parse calls lose their typing. Users need typed read access on both the message and the builder, a public way to obtain a builder, and a way to clear each credential.

Right now UserId extends GeneratedMessageLite raw and only implements MessageLiteOrBuilder. Its Builder likewise extends the raw GeneratedMessageLite.Builder. The message already keeps the oneof in a credentialsCase_ int and a credentials_ object, and it has private setters such as setDelegatedGaiaCredentials. It has getDefaultInstance and a private Builder constructor. Nothing public lets a caller learn which credential is present or pull it out. There is no public entry point that hands out a builder either, so the message is essentially write-only from outside.

I want the standard lite-proto shape. I'll parameterise the base types as GeneratedMessageLite<UserId, UserId.Builder> and GeneratedMessageLite.Builder<UserId, UserId.Builder>, so createBuilder and friends return typed values. Both classes will implement a new UserIdOrBuilder interface declaring the four has/get pairs. That lets code that only reads credentials accept either a built message or an in-progress builder. I'm choosing an interface over keeping MessageLiteOrBuilder and adding ad-hoc methods because the interface is what lets a builder stand in for the message without a build step. It extends MessageLiteOrBuilder, so nothing that relied on the old supertype breaks.

The oneof field numbers drive everything. Gaia is case 1, Zwieback 2, delegated Gaia 3 and YouTube visitor 4. Each hasX returns whether credentialsCase_ equals its number. Each getX casts credentials_ only when the case matches, and otherwise returns that type's getDefaultInstance(), so callers never see null and never hit a ClassCastException when another credential is active. The private clearX methods reset credentialsCase_ to 0 and null out credentials_ only when the case is their own. This is the edge case I care most about: clearing Gaia on a message that holds Zwieback credentials must be a no-op, not a wipe of the active credential.

On the builder side, each clear calls copyOnWrite() before delegating to instance.clearX(), then returns this for chaining. The builder's has/get methods just read through to instance, with no copy needed since they don't mutate. A static newBuilder() returns DEFAULT_INSTANCE.createBuilder(), typed as UserId.Builder now that the generics are in place. That depends on dynamicMethod's NEW_BUILDER branch constructing a Builder, which is probably already the case but is worth checking.

The interface itself lives in com.google.notifications.frontend.data alongside the credential types it returns. Other message classes in this batch, like TaggedNotificationCount, SyncInstruction and Status$StatusProto, are getting the same typed-generic treatment, so UserId will match them. I still need to look at whether the builder already exposes public setters for the four credentials, or whether those need adding as well for round-tripping to be useful. I also need to check existing call sites that may have cast around the raw types.

Tests should build a UserId with each credential in turn and assert that exactly one has method is true and the matching get returns the value set. They should check that mismatched getters return the respective default instance. Clearing a non-active credential should leave the active one untouched, while clearing the active one should make all four has methods false. Builder reads should reflect state before build(). A builder cleared after build() should not mutate the already-built message, which pins down the copyOnWrite behaviour. A serialize/parse round trip should preserve which case is set.